The solver class names its search variants with numeric suffixes: fillCell2, fillCell3, getNumValidSolutions2 and getElemVariants2. Nothing in the name says that one fills the table with random candidates and stops at the first complete fill, while the other counts every solution. The log output is also misleading: both getNumValidSolutions2 and getRandomTable log "getNumValidSolutions", so a trace cannot tell the two apart. I'd like names and log messages that say what each routine does, without any change in behaviour, so the code and its logs are easier to follow.

Today the class has four recursive or helper routines that differ only by a trailing digit. It recurses cell by cell and throws NotOwnSolution at the first complete fill, so the table keeps that filled state for getRandomTable. fillCell3 uses the ordered getElemVariants and counts every valid solution without stopping early. getNumValidSolutions2 drives fillCell3, and getRandomTable drives fillCell2. Only the comments tell them apart. The log lines make this worse: getNumValidSolutions2 and getRandomTable both write "getNumValidSolutions". That is probably also what the original counting method nearby logs, so a logcat trace is ambiguous.

The cause is just naming. I want each name to state its strategy. fillCell2 becomes fillCellRandom. fillCell3 becomes fillCellAll. getElemVariants2 becomes getShuffledElemVariants. getNumValidSolutions2 becomes getNumAllValidSolutions. The log strings follow: "FillRandom: NotOwnSolution", and each entry method logs its own name. I could merge the two fill routines behind a parameter, since their bodies look alike. But that would change control flow around the exception-based early exit, and this is meant to be a rename only. Renaming keeps each routine byte-for-byte the same in logic, so the stop-at-first versus count-all semantics can't drift.

I'm deliberately not touching the state handling. That includes the comment that only numSolutions is reset in getNumAllValidSolutions and the empty-list shortcuts that return isSolutionValid() ? 1 : 0 or the table itself. Those belong to a separate discussion. The class is Serializable, and unless it declares a serialVersionUID, the default one is computed from non-private method signatures as well as fields, so renaming these methods can stop saved state from loading.

Every recursive self-call has to follow its rename. fillCellRandom calls fillCellRandom, fillCellAll calls fillCellAll, and getRandomTable and getNumAllValidSolutions call the new names. Callers of getNumValidSolutions2 outside this class, probably in the activity or game-generation code, still need a look so they compile against getNumAllValidSolutions. While I'm at it, RenderView has the same kind of suffix name, setIniPaintDigits2. It becomes setIniPaintPlainDigits, and both setSingleInpPaintDigits and setMultiplePaintDigits are updated to call it.

Since behaviour should be unchanged, a test should pin the observable results. For a known puzzle, getNumAllValidSolutions should return the expected count. A puzzle with no empty cells should give 1 or 0 depending on validity. getRandomTable should produce a complete, valid table that keeps the original givens. Checking the log tags is optional, but running both entry points should show distinct messages.